The model classes for the review summary, payment, basket, order and home-screen DTOs mark their JSON field names with an annotation imported from `v8.c_2`. That name is unclear and says nothing about what it does. These models should use Gson's standard `SerializedName` annotation, so the JSON mapping is readable and easy to maintain. Every wire field name must stay exactly as it is today.

Today `GetReviewSummaryResponse` and the related request, response and DTO classes import `v8.c_2` and put `@c_2(value = "...")` or `@c_2("...")` on each property to name its JSON key. A reader can't tell from `c_2` that it is a field-name mapping, and it ties the models to an opaque package. I'll switch the import to `com.google.gson.annotations.SerializedName` and rename each annotation in place. The string arguments stay exactly as they are, including mappings where the key differs from the property, such as "deliveryInfoDescription" to `deliveryInfo` and "subtitle" to `subTitle`.

I'm keeping the rest of each class as it is, including the types, nullability, defaults, `ClsResponseBaseWithResult` and the Parcelable code. This should be a mechanical rename across every file that uses `c_2`, so I need to search the project for any remaining usages. I also need to check that Gson is actually what parses these classes and that `SerializedName` is on the classpath. A round-trip test on a sample payload should confirm that `catalogId`, `priceDetails`, `productBadges` and the renamed keys still deserialize.